The bus detail screen and the other tab and content fragments call Fragment methods through short names like p(), n(), j() and a(...). Because of this the screens probably do not build against the current support library. Even where they do build, the framework likely never invokes the view-creation override, so the detail screen can come up empty. I want these fragments to use the standard Fragment API. The detail screen should inflate its layout, read its "URL" and "BusDetailArray" arguments, and show the no-connection dialog when offline. The book button should open booking, and a fetch failure should open the maintenance screen.

In BusDetailFragement, the fragment gets its host through p() and n(), and reads its arguments with j(). It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), and it launches activities with a(Intent). The mapping is unclear from the names alone. The same name a is both an override and an outgoing call, and p() and n() are both used where an Activity or a Context is expected. From usage, p() is the host activity, n() the context, and j() the arguments bundle. The three-argument a is the view-creation hook and the one-argument a starts an activity. If the support library no longer exposes these names, the @Override on a fails to compile. Otherwise the method is probably just an unrelated method that nothing calls, and rootView never gets built.

I want to rename each call to the standard member with the same meaning. No wrappers or helper methods. The calls become getActivity(), getContext(), getArguments(), onCreateView(...) and startActivity(...). I keep the split as it is now. loadDetails uses getActivity() for the network check and the dialog, as p() did. PreferenceStore, LinearLayoutManager, ViaRouteAdapter and the Intents use getContext(), as n() did. That way the change only fixes naming and does not quietly change which object these calls receive.

This is not only one file. AboutUsFragment, BookingTab and SearchTab use the same short names, and the rest of the project probably does too, so they all need the same pass. AboutUsFragment also uses e(true) for setHasOptionsMenu and a(MenuItem) for onOptionsItemSelected, including the super call. Every remaining one- or two-letter call on a Fragment subclass still needs a look. Any one left behind will either fail to build or be silently ignored.

Some things should come out the same after the renames. getContext() and getActivity() can return null once the fragment is detached. The failure callback starts ServerUndermaintenanceActivity with getContext(), so a late response after detach needs a separate look. A test should pin down several things. Creating the fragment with "URL" and "BusDetailArray" arguments inflates content_details and fills the via-route list. Tapping bookButton starts BookingActivity. With no network, the no-connection dialog appears instead of a fetch. A failed fetch starts ServerUndermaintenanceActivity.